Code that uses the common form item binding cannot get at the layout's text entry view with the id `content`. Callers need a typed `EditText` field on the binding for it, as they already have for `container`, so they can read and edit the field's text without searching the view tree themselves.

The binding class is abstract. It keeps typed references to `editText`, `primaryButton`, `titleView` and `value`, which come in through the constructor, and it resolves `container` in the constructor with `_root.findViewById`. The layout's `content` view has no field, so any caller that wants it must look it up on its own. Several other bindings get the same treatment for their input views, such as `etSearch`, `searchEdit` and `keywordInput`.

I'll add a public final `android.widget.EditText content` field. I'll set it in the constructor with `_root.findViewById(com.module.common.ui.R.id.content)`, the same way `container` is set, rather than adding another constructor parameter. A new parameter would force every concrete subclass and every caller to change. One thing to handle: `findViewById` returns null if the layout has no such id, so callers should expect a null. If the view turns out not to be an `EditText`, the assignment fails with a cast error when the binding is built. I still need to confirm the view's type in the layout. A test should inflate the layout and check that `content` is non-null and is the same view found by id.